The HiCar router service that opens the Draleria detail and index screens on the car display sets its intent flags with a raw integer literal. Nobody can tell at a glance which launch behaviour that number means. It should read as named Android intent flags, so the code is easier to review and change, with no change in how the activities launch.

Both startDraleriaDetailActivity and startDraleriaIndexActivity build an Intent for DraleRiaRouteActivity, give it an action, and call setFlags(268468224) before handing it to DisplayMgr.startActivityOnCar. That value is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing the two constants gives the same int at compile time. The launch semantics stay identical: a new task, cleared of any earlier activities. It also states the intent plainly. I keep setFlags rather than switching to addFlags, because the intents are freshly built and carry no prior flags, and matching the old call keeps the change purely cosmetic.

The same literal shows up in the toast-on-failure callback, so I replace it there too. The ongoing-card intent in the service uses 268435456, which is NEW_TASK alone, and I name that one as well. Nearby parameter and local names are vague, so I tidy them while I'm there. A test should assert that each built intent's flags equal NEW_TASK | CLEAR_TASK, or NEW_TASK alone for the ongoing-card intent.